When the redo button in the CSS source dialog fails, the console message reads "Unable to undo", which is misleading when reading logs. The redo failure should be reported as a redo failure, and the handler should target redo errors specifically.

Right now the redo button's listener calls redo2() inside a try that catches CannotUndoException. A comment explains that CannotRedoException extends CannotUndoException, so the broad catch also covers a failed redo. That part does not work: CannotRedoException extends RuntimeException, not CannotUndoException, so a failed redo is not caught. Another trouble is the message, which prints "Unable to undo: " followed by the exception, copied from the undo handler. Anyone reading the console after a redo failure is told the wrong operation failed.

I'll catch CannotRedoException directly, which needs its own import, and change the message to "Unable to redo: ". Naming the specific type makes the handler say what it means, and the comment that justified the broader catch can go. I don't think anything is lost. redo2() probably surfaces only redo failures here, so any other CannotUndoException would now propagate rather than be logged, but that deserves a quick check of redo2(). The undo button's handler stays as it is. A test could drive a redo on an empty undo manager and check that the printed line mentions redo.